In the sign-up screen, the flag that decides whether to show the user agreement link or the license and privacy links is named `isECR2`. That name hides what the check really tests, which is whether the currency has a terms-of-use URL. Rename it to say so, with no change in behavior.

Right now `isECR2` is computed as `!Utilities.isEmptyText(endpoint.currency.termsOfUseUrl)`. It drives three `ViewUtils.setVisibility` calls. When it is true, `userAgreement` is shown and `softwareLicense` and `privacyAndSecurity` are hidden. When it is false, it is the other way round. The comment just above already describes the rule in terms of a non-empty user agreement URL. The variable name instead points to a specific kind of endpoint, and a reader has to know that detail to follow the logic. It also suggests the wrong thing whenever some other currency supplies a terms URL.

I'm renaming the flag to `hasAcceptanceDocuments`, so the name matches what the condition checks. I'm keeping the expression and all three visibility branches exactly as they are, so behavior does not change. It's a local variable, so nothing else needs updating, although other spots may still use the "ECR2" wording and probably deserve a look. No new test is needed. Any existing test should still show the user agreement link when `termsOfUseUrl` is non-empty and the license and privacy links when it is empty.